SupportEmailController is declared against odd, non-standard imports (response.ApiResponse, http.Body, http.POST, reactive.Maybe) instead of the Retrofit and RxJava 2 types the other network services use. It should return the same reactive HTTP result shape as its peers, so callers handle it consistently.

Right now sendSupportEmail is annotated with @POST("v1/support-email") and returns Maybe<ApiResponse<Void?>>. The annotations and types come from packages named http, response and reactive, which are unclear, and they match nothing else in the network layer. The other controllers are moving from rx.Maybe to io.reactivex.Single wrapping retrofit2.Response. That includes the PayPal, Stripe, file and CRUD services. ApiCallHelper now reads response.isSuccessful and response.body() on retrofit2.Response. The comment on the method says only the envelope status matters, so Single<Response<Void>> is enough: callers check the status, and there is no body to decode.

I'll swap the imports to retrofit2.http.Body, retrofit2.http.POST, retrofit2.Response and io.reactivex.Single, and leave the path and request type alone. Single suits this better than Maybe because an HTTP call always yields exactly one response. Callers that subscribed to the Maybe or read ApiResponse probably need updating, and that still needs a look. A test should pin down that a 2xx with an empty body emits a successful Response and that a non-2xx still emits rather than completing empty.